Citizen entities behave badly. Their registration ID changes on every launch, so client and server can disagree about which entity is which. Their hurt and death sounds point at names that probably no longer resolve, so they make no sound. When a player trades with a citizen and the reward cannot be added to the inventory, the held item is still taken and nothing is given back. Citizens should have a fixed ID that follows the archer's two, use the current generic hurt and death sounds, not take fall damage, and only take the item once the reward has actually been given.

In preInit, the citizen's entity ID is the hashCode of whatever MathHelper.func_188210_a() returns. This is the same scheme the archer uses. That value probably differs between runs and between sides, so a client and a server can register the citizen under different numbers. The archer is moving to fixed IDs 1 and 2 for itself and its arrow. The citizen should take 3, so the three IDs come out as 1, 2, 3 in registration order. A hash-based approach with some fixed seed would still be fragile, and a small constant is easier to reason about. The value still flows into mobid, as it does today.

The hurt and death overrides look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names probably return nothing now. I'll switch them to "entity.generic.hurt" and "entity.generic.death", which matches what the archer gets. The fall override computes the block coordinates and then calls super.func_180430_e with the distance and multiplier. Dropping that super call leaves the override as a no-op, so citizens stop taking fall damage, again the same as the archer.

The trade handler gives the reward with func_70441_a and then separately re-checks the held stack before removing one matching item with func_174925_a. The result of the add is thrown away. If the inventory is full, the add fails but the removal still runs, so the player loses the held item for nothing. func_70441_a reports whether the stack was added. I'll keep that result in a flag and require it before the removal, and leave the existing held-stack re-check in place. I'm not adding an up-front check for inventory space, because that would duplicate logic the add call already does. One edge case is that the reward could be partly merged into an existing stack; how that is reported still needs a look.

The shared test already collects registrations. It should assert that the IDs are exactly 1, 2 and 3 in order. A trade test with a full inventory would ideally confirm the held item survives, and one with space would confirm that one item leaves and one reward arrives.